The SVG Glide module refers to Glide and AndroidSVG through unclear short names (j_2, q.a, h_2, a()) rather than the libraries' public API. It is hard to read and probably does not build against those libraries. SVG loading into PictureDrawable should keep working, written against the real API.

SvgModule currently extends com.bumptech.glide.q.a and overrides two methods both called a. One returns false, which looks like the manifest-parsing switch. The other takes a context, a c_2 and a j_2 and makes two registry.a calls: one chains h_2 to PictureDrawable through SvgDrawableTranscoder, and the other chains InputStream to h_2 through SvgDecoder. From the transcoder's use of renderToPicture, h_2 is the AndroidSVG SVG type. I am mapping each short name to its public counterpart: AppGlideModule, isManifestParsingEnabled, registerComponents, Glide, Registry and SVG. The manifest flag stays false. The transcoder goes through Registry.register and the decoder through Registry.append, so the decoder runs after Glide's built-in InputStream decoders and does not replace them.

The other files in the package need the same renaming so the types still match: SvgDecoder, SvgDrawableTranscoder, SvgRequestManager and SvgRequestBuilder, plus more that I still need to check. Because SvgDecoder.handles accepts every stream, a stream that fails to parse still surfaces as an IOException during decode. A test should load an SVG stream and assert that a PictureDrawable comes back, and it should check that the project compiles against the real Glide and AndroidSVG artifacts.